The BLE SDK entry point exposes its API under one- and two-letter names like O, q0, N, G and u, so callers such as the record export code are hard to read and maintain. The methods should have descriptive names that say what each call does.

In RealmHelper, the two export paths look up the per-model folder with BleServiceHelper.getInstance().O().get(index) or .get(position), then build the raw ER1 file from it. O() just returns the rawFolder SparseArray, which can be null. The name says nothing, so a reader has to open BleServiceHelper to learn that it means "raw folder". I am renaming the whole set-up and accessor surface to descriptive names: O becomes getRawFolder, T becomes initRawFolder, q0 becomes setInterfaces, M becomes getInterface, G becomes getConnectState, and so on. This is a pure rename, and behaviour stays the same.

In this file only the two O() call sites change. They still dereference the result without a null check, just as before. Every other caller has to move too: DownloadHelper, BleUtilService, and the tests that call l0. I am dropping N() because getInterfaces() already returns the same array. The build is the main check. A test should confirm that the export still reads the raw file from the same configured folder.